The account rows in the side menu (header and account list) and in the settings account list do not work: their layouts expect the account item to supply things it does not have. Each row should show the account's name, which is its display name or, if that is empty, its user name. It should also show the SIP address, the registration state with the same led and colour as the status bar, a "Registration failed" message in place of the address when registration fails, and whether the account registers. Tapping a row should report which account was chosen.

Today the account item wraps a linphone Account. It offers the identity URI through getAccountName, a profile-tap hook in accountActions, and switch listeners built by onSwitch on app.account.AccountActions. The row bindings now read getIconRes, getEnabled, isDescriptionShown, a title and a subtitle, and they call onAccountClicked on an app.account.AccountActions. The item has none of these, so the side menu and settings rows have nothing to bind to. The shared actions interface gains onAccountClicked(name). The item needs a field of exactly that interface type, so I add an actions property beside the existing accountActions and leave accountActions alone for the profile tap.

I build everything from the account when the item is created. The identity is the identity address as a URI-only string. The title is the display name unless it is null or empty, and the user name otherwise. If the identity address is null, both come out null, and the bindings' null checks must cope with that. The subtitle is the identity itself, the same LiveData object, so the two can never drift apart. One private mapping from RegistrationState gives the led drawable, the label string and the colour, so the icon, the tint and the description text cannot disagree. Ok, Progress and Failed each get their own look. Everything else, None and Cleared included, falls to the not-registered look, as on the status bar. The description is the label resolved through NameUtils.getString, but isDescriptionShown is true only for Failed, so other states keep their address or title on the row. The state ordinal is exposed for the icon's level, and enabled mirrors the params' register switch. showAlternateText stays false for now because nothing sets it.

Writing the state mapping three times, once per binding, would be the other obvious route. Keeping it in one place in the model is simpler and matches how the bindings already expect plain LiveData. These values are read once at construction, so whether the lists rebuild their items after a registration change still needs a look. NameUtils, MutableLiveData and the R entries (led_registered, led_registration_in_progress, led_error, led_not_registered, the four status strings, registered_color, in_progress_color, red_color, inactive_color) must all resolve.

A test should pin down several things. Each RegistrationState must map to its icon, label and colour, with None and Cleared sharing the not-registered look. isDescriptionShown must be true only for Failed. The title must fall back to the user name when the display name is empty. subtitle must be the identity, and a tap must pass the expected name to onAccountClicked.